On the appointment screen, changing the category keeps the old project and time slot selected. Changing the project keeps the old time slot too. The user can then submit a project or time that does not belong to the current choice. Every change should clear the choices that depend on it, so the user has to pick them again.

Today the selection callback stores the new bean and sets its label, and for a project also starts loading its time slots. Picking a CategoryRootBean updates rootBean and tvCategory. childBean, tvProject, timeBean, timeBeanList and tvTimeQuantum are left alone, so an old project and time stay selected under a new category. Picking a CategoryChildBean updates childBean and calls getCanAppointTime for the new project id, but the old timeBean and its label stay until the user picks again. The cached timeBeanList also keeps the previous project's slots until the load finishes.

I'll clear the dependent state in each branch, cascading downward. A category change nulls the project and all time fields and clears their text views. A project change clears only the time fields. I could instead guard at submit time, but that leaves stale labels on screen, so resetting at selection is clearer. I should still check whether the submit check and the time picker handle a null timeBeanList while the load is pending. A test should pick a category, project and time, then change the category or project, and assert that the dependent fields and labels are empty.